Several shim files still carry aliases and accessors that nothing uses any more. In this file these are the Layout.h0 accessor for mHelperType and the m0 function typealias for kind 8's drag block. They clutter the accessor surface and make readers wonder what still depends on them. They should go, and every other accessor should be left exactly as it is.

This file exposes ConstraintSet internals under short names. Examples are Constraint.f for mCustomConstraints, Layout.a for mIsGuideline, and the a(context, attrs) wrappers around fillFromAttributes. Two entries look dead. One is the h0 get/set property over Layout.mHelperType. The other is typealias m0, a two-argument (Any?, Any?) -> Any? type described as kind 8's suspend drag block compiled with its continuation. The same kind of cleanup runs across sibling files. Kind-numbered typealiases such as DownloadViewModel2, EmitterRequest, another m0, l2_2 and o_2 are going, along with helpers like Timing and GraphicsLayerScope.g/n. So this looks like retiring stale kind mappings rather than a local tweak.

I delete both entries outright instead of keeping them deprecated. They are a plain accessor and a plain alias, so nothing about behavior depends on them. The risk is a remaining caller. m0 in particular is a common short name and is also defined in another file that is losing its own m0. Before removing anything I need to search the whole project for h0 on Layout and for any m0 reference, including kind-8 dispatch code. The check is that the project still compiles and the remaining accessors resolve unchanged.